In the agricultural-type popup, switching to a different left-hand category keeps the old right-hand selection. A submit can then report a right index and type name from the previous category. Changing category should clear the right-hand choice so only a selection from the current category is reported.

Right now the left adapter's click handler sets typeLeft, updates the left selection and loads the right list from machTypeMaps for the clicked key. It never touches typeRight or typeName. Those fields hold whatever the user picked under the old category, so a submit can pair the new left index with a stale right index and name. When machTypeMaps has no entry for the key, the right list gets null but the old values still remain. The right adapter's selectedPos probably also keeps highlighting the old row.

I reset state only when i differs from the current typeLeft. Tapping the same category again should keep the user's right pick. On a real change I set typeRight to -1, set typeName to null and call popAgriTypeRightAdapter.setSelectedPos(-1), before setNewData replaces the list. I still need to check that the submit path treats -1 and null as "no sub-type chosen". A test should check three things: switching categories clears the right selection, re-tapping the same category keeps it, and a key with no entry leaves typeRight at -1.